Two problems in the device group presenter. First, every call that registers the device listener adds a fresh anonymous handler to the listener registry, so handlers pile up and no reference is kept for later cleanup. Second, multi-channel devices produce IDs like "dev123" + "4" with no separator, which doesn't match the "<deviceId>_<channelId>" form used elsewhere (single-channel devices already use "<deviceId>_0"). Both should behave consistently.

Right now `registerDeviceListener` builds an anonymous `MessageHandler` and passes it straight to `ProviderRouter.getListenerRegistry().registerListener`. Each call registers another instance, and nothing holds a reference, so it can never be unregistered. I'll store the handler in a nullable field next to `deviceLockListener` and `refreshListener`. The function returns early if the field is already set, so repeated calls do nothing. I'm not deduplicating on the registry side because I don't know how it compares handlers. A presenter-level guard is simpler and mirrors how the other listeners are kept. Unregistration on detach is a separate step. I still need to check where the other two listeners are released and probably add this one alongside them.

The channel ID code adds `info.deviceId + channelId` for each multi-channel entry, so device "ab" with channel "12" becomes "ab12". That is ambiguous and unlike the single-channel "ab_0". I'll join with "_" and fix the comment, which currently describes the no-separator behaviour. Zero-channel devices still add nothing. Callers that consume this list may have relied on the old format, so I need to check them.

Tests should cover two things:
- A multi-channel device yields "<deviceId>_<channelId>" for every channel, and a single-channel device still yields "_0".
- Calling register twice results in a single registration.